Reading a channel's mapping entry from the program store returns a project-specific two-value holder. Callers have to depend on that custom type just to read two ints. The lookup should hand back the platform's standard pair, so callers use familiar accessors and the ad hoc type can go away.

Right now getMappingEntry(int channelId) starts first and second at -1. It fills them from the cursor when a row exists, closes the cursor, and wraps them in a ValuePair. The only thing that type gives is two boxed Integers, which android.util.Pair already gives. I'm switching the return type to Pair<Integer, Integer> and importing android.util.Pair. The lookup logic stays as it is, so the -1/-1 fallback when there is no entry is kept.

Callers must change with it. Anything reading ValuePair's accessors now has to read Pair.first and Pair.second, so I need to search for every use of getMappingEntry and of ValuePair. If ValuePair has no other users it can probably be deleted. A test should pin down two cases: a channel with a mapping row returns both stored columns, and an unknown channel id returns a Pair of -1 and -1. Since they are boxed Integers, comparisons in callers should use intValue() or equals, not ==.